The teacher-source categories are passed around as bare byte literals such as (byte) 3 for recommended teachers, both here and in the relationship manager and the other teacher-list tasks. A typo would silently store teachers in the wrong list. Callers should name the category instead of repeating magic numbers.

In the recommend-teacher task, a successful response hands the parsed teachers to RelationshipManager.addTeachers with the literal (byte) 3. Nothing in this file says what 3 means. RelationshipManager maps it to recommendTeachers in getBySourceBy, so the meaning lives only in that switch. The same convention is repeated elsewhere: 0 for my teachers, 1 for collected, 4 for map, used by the other list tasks and by MyTeacherFragment. A shared set of named byte constants for these source categories lets every caller and the switch refer to one definition.

I keep the values as byte constants rather than switching to an enum. getBySourceBy switches on a byte and the manager's methods take bytes, so an enum would mean reworking those signatures. Compile-time constants still work as case labels. This file only needs the import and the one argument replaced. Behaviour should not change, and a test could confirm that recommended teachers still end up in the list returned for the recommend source.